The two chart action buttons should run their click callback and also update the shared enabled flag they were given, the way the app's other flag-setting handlers do. Their click handlers should work with the Compose mutable state object these buttons receive.

Each composable branch remembers a click handler in the composer slot. It asks `composer.g(onClick)` whether the callback changed and rebuilds the handler only then, or on the empty sentinel `u0.n_2.a`. The handler is a `ButtonClickAction` holding `onClick`, `this.enabledState` and a variant code, 9 for the first button and 16 for the second. It then goes to `r0.h6_2.n` with the button content. I want both branches to build a `FlagSetterAction` with the same arguments instead, so one handler type both forwards the click and writes the flag. The alternative is to teach `ButtonClickAction` to set the flag, which would probably duplicate logic `FlagSetterAction` already has.

The memo key stays `onClick` alone. That is still correct because, as the existing comment says, the state object keeps its identity. `FlagSetterAction` currently types its state as `u0.x0_2`, so its field and constructor need to accept `androidx.compose.runtime.MutableState`, which is probably what `enabledState` is. Its other callers need a look. I also still need to confirm that variants 9 and 16 map to the intended branches inside `FlagSetterAction`. A test should check that each button invokes its callback and updates `enabledState`, and that the handler is not rebuilt when only the state's value changes.